When the app lock screen opens, it already ticks Messages as a private app but leaves QQ (com.tencent.mobileqq) unticked, even though it is just as private. The count of locked apps and the saved selection should include QQ from the start, so users get sensible defaults. The preselected apps should come first in the saved list, ahead of whatever the user picks, and tests for it should stay easy to reuse.

Today the app lock test installs Messages and Notes. It expects app_lock_num to read "1" with only Messages checked. After Notes is tapped and a pattern is set, SettingData.getSelectedApps holds Messages then Notes. The preselection list probably has to grow to include com.tencent.mobileqq; where that list lives still needs a look. The test should install QQ and expect the count to read "2". The QQ row's checkbox should be ticked with no tap. The saved string should list Messages, then QQ, then the user-chosen Notes, each entry as package/package.Main followed by a semicolon. That order pins that preselected apps keep their own order and come before user picks.

The settings tests in another package now need to drive the pattern screen the same way, for the first security set-up flow. So the static enter helper, which taps the dots and then OK, should become public rather than package-private. That is better than copying the dot-tapping logic into a second test class. The rest of the flow stays as it is: the pattern screen finishing, and the menu setting when the apps lock again once a pattern exists. I only widen the helper's visibility and extend the expected values.